In the reimbursement term list, a term whose status is neither success nor fail, or that has no status, can keep a green or red tint on its status area left over from another row. Such rows should show no tint, so each row's indicator reflects only its own status.

Right now the term row binding looks up the status through JobDescriptionModel's switch map. It tints constraintLayoutStatus with THEME_INDICATOR_SUCCESS for lookup value 1 and THEME_INDICATOR_FAIL for 2. Any other value, including -1 for a null status, leaves the tint untouched, and the comment says so. Because RecyclerView recycles view holders, a row bound earlier as success or fail carries that tint into a row whose status should have none. The fix is to make every branch set the tint. I add a default case that clears it with setBackgroundTintList(null), and I add a break after case 2. Without that break, once the default case exists, a fail status would fall through and wipe its own red tint.

I also need to check that case 1 already ends in a break, or success would fall through to fail. Clearing to null instead of picking a neutral color probably returns the background to its drawable's own appearance. I update the comment to say the tint is cleared. A test should bind a fail term and then a term with an unmapped or null status to the same holder, and confirm the tint list is null. It should also confirm success and fail still get their colors.